In MediaExecuteHelper, uploadCacheFile takes its TCKeyBean argument under the name `it`. That makes the code in the nested callbacks hard to read and easy to misuse, because `it` normally means an implicit lambda parameter. Give the argument a descriptive name without changing behaviour.

Right now uploadCacheFile names its TCKeyBean parameter `it`. The body calls TCFuncUtils.media2Base64 with an EncodeCallback object. Inside that callback, once encodePath is non-empty, it builds TCNetServer(it) and calls detectFace with a DetectCallback. Because those callbacks are anonymous objects rather than lambdas, `it` still points to the parameter, so the code works. The trouble comes if anyone later turns one of those callbacks into a Kotlin lambda, or adds a lambda in between. Then `it` would quietly refer to the lambda's own argument, and the code would either not compile or pass the wrong value to TCNetServer.

The fix is to rename the parameter to `keyBean` and update its one use in the TCNetServer constructor. Callers pass it by position, so they probably need no change, but I should check for named-argument calls. Behaviour stays the same, so existing tests should be enough.